When sending a friend request on the request-friend screen with no network connection, or when the request fails, nothing is shown beyond the loading spinner disappearing. The user gets no hint that something went wrong. These cases should show the standard network error view, in the screen's dark style.

The request callback in RequestFriendActivity deals only with the result path. When rcode is 1 it shows a toast and leaves the screen open, as long as the activity isn't finishing. Other rcodes stay silent. The `noNetwork` and `onFailure` overrides are empty, so the only thing the user sees is the loading cleared in onComplete, which looks as if nothing happened. I'll fill in both callbacks with the same behaviour the activity already offers. That means calling `updateNetworkViewBlackStyle()` to match this screen's look, then `showNetworkError()`. I'm not inventing a new toast or dialog for this.

The callbacks probably run off the main thread, so I'll post the UI work through `runOnUiThread`. I'll also return early when `isFinishing()` is true, the same guard the success branch uses. The comment above the rcode check currently lists failures and no-network as silent, so it needs updating. Other rcodes stay silent as before. A test should check that a simulated failure and a simulated no-network each bring up the error view, and that nothing happens when the activity is finishing.